When the main screen is recreated, for example after a rotation or after the process is restored, the home tab gets added a second time on top of the tabs the system already restored. If the user was on Mine, the app also loses track of it. After recreation there should be exactly one home tab and one Mine tab, the previously visible tab should still be showing and selected, and tab switching should keep working.

Right now onCreate always builds mFragments from Tab_MainNew.newInstance and Tab_Mine.newInstance. It then commits a transaction that adds position 0 to fragment_container and shows it, with no check of savedInstanceState. On recreation the fragment manager has already restored the old tabs, so this commit stacks another home fragment into the container. currentPosition also probably starts back at 0, so the activity believes home is current while Mine may still be the visible fragment.

The plan is to add and show position 0 only when savedInstanceState is null. On a restore I need newInstance to hand back the restored instances rather than fresh ones, and that still needs a look. If Mine is added and not hidden, I set currentPosition to 1 and mark maintab3 selected, so the next switch hides the right fragment. Otherwise the defaults already match home. The test should switch to Mine and recreate. It should then assert that the manager holds exactly two fragments and that Mine is visible while home is hidden. Finally, clicking maintab1 should swap them back.